Removing one player from a friend, black or player list is hand-written in about half a dozen places, each with its own array copy or list conversion. The copies are easy to get subtly wrong. One shared, consistent way to drop a player at a position is wanted across all these screens and adapters.

In BlackListFragment, a successful delete reply removes the row from listViewAdapter at clickedPosition. It then rebuilds blackList by wrapping the array with Arrays.asList, copying it into an ArrayList, removing the entry at clickedPosition and converting back. The other activities, fragments and adapters do the same job with pairs of System.arraycopy calls. The bounds are written slightly differently in each: one uses remaining.length, the others use length minus position minus 1. That is the kind of drift I want to remove. I am adding a single static helper, withoutPlayer, to TelnozoUtil and calling it everywhere, which lets this file drop its java.util.Arrays import.

The helper does not check bounds. It relies on the guards some callers already have and on clickedPosition still pointing at the same list, which the comments already require. A test should pin down removal at the first, middle and last index, the length shrinking by one, order being kept, and the input array being left untouched.